The lambda that sets up each pager page's graphics layer in the preview (scale, horizontal translation and alpha by distance from the current page) is written against short, unclear names for its base class, the pager, the size state, the layer setters and the math helpers. Reading or changing the page animation means guessing what each call does. I want this class written in terms of the Compose, Kotlin and Accompanist pager APIs it uses, so anyone can follow it. The on-screen result must stay exactly the same, and related UI files should read the same way.

Today the class extends ga.l_2 and implements fa.l_2, and does its work in e0. It casts the argument to t_2 and checks it is non-null under the name "$this$graphicsLayer". It reads the page's offset twice through y8.a_2.c, once as an absolute value and once signed. It works out a scale with p9_2.A between 0.85 and 1, driven by one minus the absolute offset clamped to 0..1 by v8.l_2.f, and passes that scale to both layer.j and layer.n. It sets layer.m to p9_2.A(0.85, 0, 1 - offset) times the upper 32 bits of the stored size. It calls layer.g0(), then sets alpha through layer.d, forcing it to 1.0 when the absolute offset is exactly 0 or 1. It returns q_2.a. None of this can be read without already knowing what each short name means.

These are really the standard pieces. The base is Lambda plus Function1 with invoke. The argument is GraphicsLayerScope, and the null check is Intrinsics.checkNotNullParameter. The offset comes from Pager.calculateCurrentOffsetForPage, the interpolation from MathHelpersKt.lerp and the clamp from RangesKt.coerceIn. The setters are setScaleX, setScaleY, setTranslationX and setAlpha, and the return value is Unit.INSTANCE. The fields become PagerScope and MutableState<IntSize>. The field is still called pagerState even though its type is PagerScope, probably because that is the receiver calculateCurrentOffsetForPage expects. I keep the name so callers that pass it in by position need no change. The constructor keeps its ignored third int.

I only rename things, with no rewrite into idiomatic code such as reading the width from IntSize or computing the offset once. Every argument, constant and order of calls stays as it is. The two offset reads, the signed offset in the translation, and the exact comparison against 0 and 1 before forcing alpha all stay, and so do their comments. The size is still read by unboxing the packed value and shifting right 32. That is probably the width, but I go through the existing d2.h_2.unbox helper rather than change how it is read. The bare g0() call becomes getAlpha() with its result unused. That is odd, but I keep it so the sequence of layer calls does not change. I also need to check the imports. IntSize ends up imported twice, which is harmless but worth tidying.

The same renaming runs through nearby files. That includes the development notice composable, the background image editor composable, and the tab indicator lambda, which takes a PagerState. Composer calls become startRestartGroup, changed, getSkipping, skipToGroupEnd and rememberedValue. Whatever creates PageGraphicsLayer still needs a look, to make sure it passes a PagerScope and a MutableState<IntSize>.

A test should pin down behaviour for offsets 0, 0.5, 1 and -1. For each, it should check scaleX and scaleY (1.0 at 0, 0.85 at magnitude 1), alpha (forced to 1.0 at 0 and at magnitude 1, and the lerp value in between), and translationX, which should equal lerp(0.85, 0, 1 - offset) times the upper 32 bits of the stored size. It should also check that invoke returns Unit.INSTANCE.